The app-cache scanner still imports its toast wrapper and report helper from packages that the rest of the codebase is moving away from. Neighbouring classes such as the junk-scan view model, the app list loader and the native ad renderer each refer to the toast and report utilities under different names and packages. That makes the build depend on several near-duplicate helpers that are being retired. The scanner should use the same shared toast-compat library and the same report helper as those classes. Nothing about what it scans or reports should change.

Today AppCacheScanner imports ToastWrapper from ui.widget.toast.helper and ReportHelper from sdk.core.support.report. It calls ToastWrapper.makeText(null, "i0kr98vare", 1) in a long series of blocks guarded by Build.VERSION.SDK_INT < 21. Those blocks sit at the start of the scan, inside the per-package loop, around the file-size measurement, in the NameNotFoundException handler and in the second pass over the remaining packages. Each one mixes that call with some of Toast.makeText, ReportHelper.report(null), DebugLog, DebugLogger, FirstRunTracker.track, AppUtils.prepare and DisplayHelper.dpToPx. It is unclear what these guarded blocks are meant to do. I am not changing their contents beyond the class they call.

The reason for the change is that the toast and report helpers are being consolidated. Other classes still name them differently: two use compat.ui.widget.toast.ToastWrapper with helper.base.common.report.ReportHelper, and the native renderer uses ui.toast.widget.compat.ToastHelper with adlib.core.util.report.ReportHelper. All of these are moving to me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper. This file already takes FirstRunTracker from app.sdk.core, so taking ReportHelper from app.sdk.core.report fits. If this scanner keeps the old imports, it alone keeps the retired packages alive and blocks removing them.

I could leave ToastWrapper in place as a thin delegate to ToastCompat. That would keep this file untouched, but it defeats the point: the wrapper package would still have to exist only for this class. Since every call here has the same form, a static makeText taking a context, a string and an int, the cleaner route is to point the import at ToastCompat and rename each call site. The ReportHelper calls keep their simple name, so only the import line changes for those.

For edge cases, ToastCompat.makeText has to accept the same argument shape, including a null context and the literal 1 as the duration. The existing calls never use the return value or call show(), so only the signature matters, not the return type. ReportHelper in app.sdk.core.report needs a static report method that accepts null. That needs a quick look before I rely on it. All of this code sits behind SDK_INT < 21, so on API 21 and up the scanner's path does not touch these calls at all. The scanning logic stays as it is: the null-callback handling, writing the prefixed path back into the entity, removing the package before the second pass, skipping zero-size directories, and calling setFinished before reporting.

Other places also have to move: the view model, the app list loader and the native renderer all switch to the same two imports. After that, I need to search the project for any remaining references to the ToastWrapper, ToastHelper and old ReportHelper packages before those helpers are removed. The build also needs the toast-compat library on the classpath of this module, which probably means checking its dependency declarations.

Testing this is mostly about the build and about not changing behaviour. The module must compile with no references to ui.widget.toast.helper or sdk.core.support.report left in this class. A scan on an API 21+ device or emulator should produce the same cache groups, sizes and callback sequence as before, including packages with empty cache directories being skipped. If any test runs on an older API level, it should confirm that the guarded blocks still execute without a missing-class failure.